Attached PKCS#7 signatures of large files should not require holding the file in memory. Today, when a file above the big-file threshold is signed with SignatureType.PKCS7, the signer still reads the whole file into a byte array to build the embedded content. Memory use then grows with the file size, which defeats the big-file path that already streams the hash. The signature file should still contain the file's bytes as the id-data content, should be byte-for-byte the normal DER encoding of that ContentInfo, and should verify as before.

In SigningP7, the URI input branch already sets stream mode for big files and computes the hash from a FileInputStream. Then it calls Files.readAllBytes on fileToSign and wraps the result in a ContentInfo. Later, SignedData takes that ContentInfo, gets wrapped in new ContentInfo(signedData), and is written out. So the streaming hash helps little, because the whole file ends up in memory anyway. The comment about building ContentInfo "from the File with stream mode on" no longer matches what the code does.

My plan is to leave an empty id-data ContentInfo (ContentInfo.DATA with null content) inside SignedData. Then, when fileToSign is set, I wrap the result in a private FileContentInfo subclass whose encode writes the DER itself. It encodes the SignedData fields that come before the content (version, digest algorithms) and the ones after it (certificates as [0], CRLs as [1] if present, signerInfos) into small buffers. It also has to compute the definite lengths of the six nested levels: the OCTET STRING, its [0], the id-data SEQUENCE, SignedData, the outer [0], and the outer ContentInfo. Then it copies the file in chunks between the headers. I prefer this to switching to indefinite-length or BER streaming, because the output must stay identical to what ASN1Util.encode would produce for a ContentInfo that really holds the bytes. Verifiers and existing consumers expect that. Lengths come from the file size, so a file that changes between hashing and writing would break consistency. That risk is the same as with any streamed signing. Small inputs keep the plain ContentInfo path.

The test should use a file one byte larger than CommonUtils.FileSizeTreshold and sign it as PKCS7. It then decodes the written file and checks three things. The inner OCTET STRING must equal the input bytes. Re-encoding the decoded ContentInfo with ASN1Util.encode must match the file exactly, which pins the DER lengths and field order. Finally, verify must return RESULT_OK.